In the sports search results, switching between tabs on an event-list row keeps working from the type saved when the row was bound. After the first switch, the wrong rows get removed or kept. The list is also told a wrong number of inserted items, so rows can show up stale or animate wrongly. Every tab switch should replace exactly the previous tab's events with the new ones.

In the tab-selection handler, `selectedType` is read from `holder.selectedType`, but nothing in this handler writes the new tab's type back. The removal step drops event rows (view types 1 and 2) whose `EventViewModel.type` equals that saved type. So the first switch works, but every later switch compares against the type from bind time. The previous tab's rows probably stay on screen, and the new ones pile up. Then `notifyItemRangeInserted` is given a count taken after insertion: every event row whose type equals the old `selectedType`. That only matches the real insert count by accident. After the removal, no old-type rows remain, so it counts only the inserted rows whose type equals the old `selectedType`, which can disagree with what was inserted.

My fix is to keep the old `selectedType` local for the removal, then store `model.type` on the holder so the next switch removes the right rows. When `model` is null I leave the holder unchanged. For the notify count I use `events.size`, because the insert loop adds exactly one row per event starting at `insertIndex`. A test should switch tabs several times in a row and check that only the current tab's events remain. It should also check that the notified insert range equals the number of events added.